Composable lambdas such as TabBarContent hand back their unit result through an obscurely named field, v4.z_2.a, where the standard Kotlin Unit singleton is what's meant. This makes the intent hard to read. They should return the Kotlin Unit value directly and consistently across the codebase.

In TabBarContent.h, both branches of the switch finish by returning v4.z_2.a. One branch draws the tab icon and the other draws the localized label. That value is the unit result of an I4.e_2 callback, and it is probably just kotlin.Unit under an unclear name. Returning Unit.INSTANCE with an import of kotlin.Unit says the same thing plainly. I am not inventing a local helper or constant, because the standard singleton is the value callers compare against. Keeping the I4.e_2 signature means nothing about the rendering changes.

The same pattern shows up in many other classes that implement I4.e_2, I4.a_2, I4.g_2 or I4.h_2. Those include PlayerComposables, SectionContent, ItemClickHandler and ChannelSearchParams, and they should all change together. Some, like ContentInvoker, import z_2 directly, and that import has to go. A quick test should check that invoking both branches returns Unit.INSTANCE.